The property/household list screen (UserHouseActivity) no longer builds. Its list adapter reuses the view holder from SwitchPropertyActivity, but it refers to holder fields by names that the holder does not have. It also calls a colour helper on ContextCompat under a name that is unclear and does not resolve. Other screens in the module have similar broken references, so the module cannot compile. I want this screen to build again and to behave exactly as intended. Owners and managers should still see a blue "添加住户"/"添加职员" action with an arrow, everyone else a grey, arrow-less row, and each group should show its village name.

The adapter in UserHouseActivity inflates switch_property_listitem for each child row and stores the views in a SwitchPropertyActivity.ViewHolder. It assigns them as addressView, statusView, deleteUserButton, intoIcon and leftOverView. Each group header goes into groupNameView. The holder class defines its fields as addressText, statusText, deleteButton, arrowIcon and groupTitle. switchLayout and leftOverView are the only names that match. Every other assignment and read is a compile error. The colour calls go through ContextCompat.b, which is not a usable member of ContextCompat. They should use ContextCompat.getColor with the activity and a colour resource.

I could add aliases to the holder, or give UserHouseActivity a holder of its own. Either one would fork a class that is meant to be shared, and SwitchPropertyActivity probably already reads these fields under their real names. I still need to check that before touching the holder. The least invasive fix is to make this adapter use the holder's names, so the class itself stays as it is. The view IDs passed to findViewById stay the same: tv_property_address, tv_property_status, switch_layout, btn_property_del_user, iv_into, left_view, and tv_switch_property_group for the header. The casts stay too, so the layout mapping does not move. The colour resources main_blue and color_CCCCCC also stay.

Behaviour must be preserved through the renames. For user_identity 1 the row shows the arrow and the blue "添加住户". For identity 5 it shows the arrow and the blue "添加职员". Any other identity hides the arrow with GONE and shows the grey "非业主无法添加". Every branch sets visibility, text and colour. That matters because rows are recycled: a grey row reused for an owner must not keep its hidden arrow. The click listener on the status text is rebound on every bind, so it captures the current cottage. Inside it, the check for identity 1 or 5 repeats the display rule, which keeps grey rows inert. The header still calls setClickable(true) so taps do not collapse the groups. It still returns early when the group bean is null, before setting the title from getVillage_name.

Fixing this file alone will not make the module compile. Other files have the same kind of problem. In QuestionSurveyActivity and ThingsOrderSuccessActivity, callbacks are typed with okhttp3.z and RecyclerView.c0 where Request and RecyclerView.ViewHolder are meant. There are also dialog-builder and BusinessApi method names that need to match their real signatures. The fixes need to go in together. Any file I have not opened yet still needs a look for the same pattern.

While I am there, I notice the question list adds its divider decoration on every reload, which stacks duplicate dividers. The success screen also never wires its cancel button's click listener. Those are separate small fixes in the same batch. This adapter only needs the renames and the corrected colour call.

A test should check, first of all, that the module compiles. Beyond that, an adapter-level check on this screen should bind one row per identity case: 1, 5 and one other value. For each, it should assert the status text, its colour, and whether the arrow view is VISIBLE or GONE. It should also assert the address text comes from getRoom_address. Re-binding a recycled view from a grey row to an owner row should bring the arrow back. A group view should show the village name, and a null group bean should still return a view without crashing.